The Robolectric test host fakes every media file's length, but tests cannot tell which audio the app actually asked its MediaPlayers to play, or in what order. New collection tests need to check that tapping a story plays that story's audio.

Right now Host.setUp registers the content provider and installs a ShadowMediaPlayer media info provider. That provider just returns a MediaInfo of MEDIA_MS for any DataSource. The DataSource it is handed carries exactly what a MediaPlayer was told to play. It is dropped on the floor, so a test has no record of which story's audio reached the player. I want CollectionsTest to assert against something like the gardens mp3 URL, and for that I need the sources.

The provider is already called once per data source, so I'll have it append each DataSource to a static list before it returns the same MediaInfo. That gives tests the order for free. Because the list is static, setUp must clear it, or one test's plays would leak into the next. Reading the list needs no extra shadow lookups and no reflection into JcPlayerView. A test should check that after a story is tapped, the last entry matches that story's audio URL.